HalfReceiveSpfs is a process-wide singleton, but it keeps whatever Context first calls getInstance. If that is an Activity, the singleton holds it for the life of the process and leaks it. It should keep a long-lived, process-scoped Context instead.

Right now the private constructor stores the caller's Context directly in this.context and opens the "HalfReceiveSpfs" preferences file from it. Since the instance is static and later getInstance calls ignore their Context, the first caller's Context is pinned for the whole process. When that caller is an Activity or Service, it can never be garbage-collected after it is destroyed. I will store context.getApplicationContext() and open the preferences from that stored field, so both uses share the same long-lived object.

Copying the Context at each call site would not be enough, because any future caller could bring the leak back. Converting inside the constructor fixes it in one place. SharedPreferences are scoped to the app, so the same file is opened either way and stored values are unaffected. The class comment needs to say the application Context is kept. A test should check that after getInstance is given an Activity-like Context, the stored context is that Context's application Context, and that preferences are still read and written under "HalfReceiveSpfs".